MarryAbroadParser and its sibling response parsers refer to Gson types by single-letter names such as `m` and `i`. That makes the parsing code hard to read and review. They should use Gson's real public type names so the code says what it handles.

MarryAbroadParser overrides `parseData(m baseNode, Type type, i gson)`. It builds a MarryAbroadEntity, reads "isSuccessfullySent" with `getBoolean`, and returns it. The parsing logic is fine. The problem is the signature: `m` and `i` tell a reader nothing. In this parse hook, `m` is the base JSON node and `i` is the deserialization context. I'll switch them to `JsonObject` and `JsonDeserializationContext` and import those by name. The method body stays exactly the same.

This only works if the `ResponseParser.parseData` override matches, so the base class and every sibling parser have to move together. That includes CheckForAppropriatePersonParser, the defense parsers and RelativesParser. Where a file uses `k`, its `j()` and `b(...)` calls need care: they should become `JsonElement`, `getAsJsonObject()` and `has(...)`. I probably also need to check the helpers `getBoolean` and `getObject` in ResponseParser. No runtime behaviour should change. The main check is that the project compiles and existing parser tests still produce the same entities, for example `isSuccessfullySent` being read correctly.